The test Javadoc in JmsAdapterTest starts with milestone labels (M1 to M4). Those labels mean nothing to a reader who does not know the old plan. The comments should describe only what each test checks, so the test class reads cleanly on its own.

Each of the four test comments in this class begins with a tag: "M1:" on proxyServesTheMembersCache, "M2:" on stubCallsReachTheCache, "M3:" on mapListenerIsRefusedByTheLicence, and "M4:" on the membership and failover test. The text after each tag already states what the test pins down. The tags only point to some outside milestone numbering. Dropping the prefix and capitalising the first word keeps each sentence correct. I prefer this to renumbering or explaining the labels, because nothing in the code refers to them.

Only comments change here. No test body, name or assertion is touched, and the test results stay as they are. I keep the wording of the longer M4 comment, which covers join, leave, re-init and the ping daemon, and only drop its prefix. Other files carrying the same labels probably need the same treatment, and I will check them separately.